The must-see card view holders (file, video, text-image and card) look up their views, strings, colours and drawables through the CircleResources indirection classes rather than the module's generated R class. The goal is for these holders to reference their resources directly via R. That removes a layer of wrapper constants that has to be kept in sync, and makes the resource usage easy to follow and check.

In MustSeeFileViewHolder, initViews finds the content TextView, file title, file icon and file layout through CircleResources.Id constants. The bind path colours tags with CircleResources.Color2.common_color_blue. The sibling holders do the same for strings (CircleResources.CircleStringIds), drawables (CircleResources.Drawable2) and view tags. These wrappers probably just forward to R values, and they add a second place to maintain. I'll replace each reference with the matching R.id or R.color entry, keeping the same names, such as item_must_see_card_content, item_circle_file_layout and common_color_blue. That way behaviour stays the same: the same views are looked up and the same colour is applied. The null check on fileLayout stays as it is.

I'm doing this as one sweep across all the must-see holders, not file by file, so no holder is left on the old wrapper. Each file needs the right R import. I still need to confirm that every name, including circle_item_url and ll_tag used as tag keys, exists in R under the same identifier. The card holder also swaps LocalBroadcastHelper for LocalBroadcastManager. A quick check is that each holder still inflates, finds its views and shows blue tags.